Tapping a warning-type measure in the knowledge filter chooser toggles its selection, but the click listener still uses the adapter's old helper and callback names. Those no longer match how the chooser expects measure checks reported. It should redraw the row and report through the measure-checked callback.

Today WarningTypeClickListener flips data.isSelected and then calls WarningTypeChooseAdapter.refreshItem to redraw the row. If a listener is set, it calls onItemChecked with the adapter's selected position, this row's position and the new state. The chooser now builds a WarningTypeChooseAdapter per group inside GroupAdapter. The sibling QP listener already speaks in terms of onMeasureChecked, though it redraws through setSelectionState, so this listener has to follow the same vocabulary for the report: refreshItemView for the redraw and onMeasureChecked for the report. The renames probably live in WarningTypeChooseAdapter and its listener interface, and those still need a look.

I keep the ordering as it is: the flag flips first, so both the redraw and the callback see the new state. The listener stays optional, and the null check is kept. A test should pin down two things. One tap flips the state and passes the selected position, the row position and the new flag to onMeasureChecked. With no listener, a tap still toggles the item and redraws it without failing.